The P10 screens suite contains a test that pages through notifications, pulls to refresh, and pages through again. It is fragile. It reaches into a private field of the pull-to-refresh widget by reflection. It also drives load-more with a loop that repeatedly scrolls and lays out the list until the paging status reports the end. I want that test taken out of the suite so the remaining screen tests stay dependable. Nothing else in the suite should change.

Here is what the current test does. It signs in an author, publishes one moment and looks up its id. It then signs in a fan, who posts 25 comments on that moment. Next it switches back to the author's token and starts NotificationActivity. It waits for the first page of 20 rows. Then it runs scrollToEnd, which alternately scrolls the RecyclerView to the top and to the bottom, calling StubSession.layOut each time, until loadMoreModule reports LoadMoreStatus.End. At that point it asserts 25 distinct ids and 25 rows. Finally it fires the SwipeRefreshLayout listener by reading its private mListener field, waits for refreshing to stop with 20 rows back, and repeats the paging and the assertions.

Two parts make this brittle. The refresh step depends on an internal field name inside androidx, and there is no public getter for the listener. The paging step depends on how the adapter's load-more reacts to layout passes in the stub environment. It also hard-codes a page size of 20 that comes from code outside this test. I considered keeping the test and making the activity expose its refresh action publicly. That would mean changing production code only to serve a test, so I prefer to remove the test outright.

What else needs care: the other tests in the class, such as the moment-message deletion test just before this one, still use Screens, StubSession and MomentModel, so those stay. Some imports may now be unused, probably NotificationActivity, R or assertEquals, depending on what the other tests reference, and that still needs a look. The check afterwards is simply that the rest of the class compiles and still passes, without this test's dependence on reflection.